The expired-products item renderer and its sibling lambdas refer to the Kotlin runtime through opaque aliases such as dc.Unit, qc.Intrinsics and qc.Lambda, with calls like Unit.a and Intrinsics.g. They should use the real kotlin.Unit and kotlin.jvm.internal types so the code is readable and links against the standard library.

ItemRenderer extends a Lambda imported from qc and implements Function4. Its invoke forwards to content and returns Unit.a from dc. The receiver $this$items is null-checked with Intrinsics.g. These names hide what they are. They stand for the standard Kotlin Unit singleton, the Lambda base class and the parameter null check. Code that links against the actual standard library, or a reader who expects it, gets nothing from them. I am pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using Unit.INSTANCE and Intrinsics.checkNotNullParameter. Behaviour stays the same: invoke still casts its arguments and returns the unit value, and the null check still carries the "$this$items" message. The other imports are left alone, including pc.Function4, f0 and the composer types. I don't know what they map to, so renaming them would be guesswork.

The same change has to go into the constraint lambdas in this package and in ui.components.revendeurs, and into the search-button composable. Otherwise the old aliases and the real runtime types end up mixed across the codebase. A test should check that invoke returns Unit.INSTANCE, and that passing a null receiver still fails with the parameter name in the message.